The screens that hold integer state, such as the lesson section panel with its tempo stepper and start/end line picker, refer to that state through an opaque type named P.d0_2 with unexplained g() and h() accessors. Nobody reading the code can tell that these are plain observable int holders. Please move these holders to Compose's standard integer state type and its named getter and setter, across every class that stores or passes them. The labels, the section text, the colours and the playback behaviour should stay exactly as they are. The aim is that the code can be read and maintained without guessing.

Right now LyricSectionContent keeps three integer states: tempo, startLineState and endLineState, all typed as P.d0_2. It reads them with g(). The stepper text is String.valueOf(tempo.g()). The section label switches on startLine.g() >= 0, and a negative end line falls back to the start line. The label colour switches to theme colour s when startLine.g() < 0, and the clear button only appears while startLine.g() >= 0. The logic is fine. What is wrong is that the type and the method names say nothing, so every reader has to work out that d0_2 is an observable int and that g() reads it.

From how it is used, d0_2 is probably Compose's MutableIntState: the holders come out of o2.h4.b, which looks like a rememberSaveable-style call, and they are passed to composer.changed(). If so, g() corresponds to getIntValue() and h() to setIntValue(). I want the real interface type in the field and constructor declarations, not a local alias. That way the names document themselves, and the IDE can find every read and write. I could leave the type alone and only add comments, but comments drift from the code, and the call sites would still say g(). I could also wrap d0_2 in a helper, but that adds a layer without removing the unclear name.

Inside this class the change means retyping the three fields and the constructor, replacing the d0_2 import with androidx.compose.runtime.MutableIntState, and switching every g() to getIntValue(). Read sites include the tempo text and the five places that read startLine. They also include the endLineState read inside the label expression, where the fallback ternary must keep its exact shape. The composer.changed(this.tempo) and composer.changed(startLine) | composer.changed(this.endLineState) checks take the state object itself. They stay as they are, and remembering by identity still works because the instance does not change.

This class cannot change in isolation, because callers construct it and other classes receive the same instances. StrumPlaybackTask reads the tempo for its bpm. CountSelectorContent, StrokePatternPage and StateResetAction hold their own int states, and StateResetAction also writes capo through h(), which becomes setIntValue(). ChordScreenKt creates these states and casts the result of o2.h4.b. It needs its casts changed to MutableIntState, and it seems to create a float-valued state as well, which probably moves to MutableFloatState. Other call sites that build LyricSectionContent or touch these states with g()/h() still need a look. The compiler will flag any I miss once the constructor signatures change.

On edge cases, the -1 "no section" sentinel matters most. Both the label and the colour compare against 0 exactly. I have to keep >= 0 and < 0 unchanged, and keep the endLineState < 0 fallback, so that a one-line section still shows the same number on both ends. The bar count (endIndex - startIndex) + 1 does not touch the states and stays as it is.

A test should pin down the visible output. With startLineState at a negative value, the label is the whole-song default, the colour comes from the theme, and there is no clear button. With a start of 4 and an end of -1, both ends render countFilledHints of the start line. The tempo text should match the held int. Because StrumPlaybackTask reads the same instance, a tempo change in the stepper should reach its bpm, and StateResetAction should write the best capo back into the capo state.